The pay-amount toggle action is built on in-house callback types, so the Compose swap screen cannot drive it with its own state. The swap screen's USD toggle should reuse this action on the screen's Compose state, so the screen and the action share one toggle behaviour.

Today TogglePayAction takes its mode, enabled and amountText as app.callbacks.MutableValue, implements functions.Function0 and returns core.UnitObject.INSTANCE. The swap composable holds plain mutableStateOf values, so it cannot hand them to the action. That is why the screen has its own inline setAmount lambda for the toggle. I will switch the fields and constructor to androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The body stays as it is: it reads amountText.getValue(), multiplies by rate, formats with Locale.US to two decimals, or writes "". A shim adapting MutableState to MutableValue would also work, but it adds a layer, and the same migration is happening in ConfirmPayAction, SliderFractionHandler and PayEnabledState.

The swap screen then calls TogglePayAction with form.amount.value, price, a mode state, usdMode and typed. A LaunchedEffect derives form.amount from typed and usdMode. A test should check the formatted conversion when the toggle is switched, the empty text in the other branch, and that invoke returns Unit.